The building prefetch chain still refers to older types and locators: CallScheduler for the request, BuildingState for the shared fetch state, and ServiceLocator.buildingInfoFetcher for the model-info call. Other parts of the prefetch flow already use BuildingRequest, BuildingPrefetcher and ServiceLocator.serviceClient. The per-building fetch handler should use the same request, state and client types, so the chain compiles and works as one consistent path.

BuildingFetchHandler holds the building id, a request, the shared fetch state, the list of pending ids, a success handler and the building info. On failure it keeps the most severe error on the shared state and then carries on with the pending ids, so one bad building does not stop the rest. On success it ignores the text result and starts the model info fetch for the same building. At present the request is typed CallScheduler, the state is BuildingState, and the fetch goes through ServiceLocator.buildingInfoFetcher. Neighbouring classes such as BuildingsPrefetchCallback, BuildingsLoadedCallback and PoiCategoriesHandler now pass BuildingRequest and BuildingPrefetcher, and BuildingsPrefetchCallback calls ServiceLocator.serviceClient. This handler sits in the same chain, so it has to match their types.

The change is a straight retyping: the fields and constructor parameters become BuildingRequest and BuildingPrefetcher. The static calls keepMostSevereError and prefetchBuildingsRecursive move to BuildingPrefetcher, and fetchBuildingModelInfo is called on serviceClient. The behaviour must stay the same. Errors are still merged before recursion, and the model fetch still gets the same buildingId and request. Whoever constructs BuildingFetchHandler, probably inside prefetchBuildingsRecursive, must pass the new types, and BuildingModelHandler's constructor probably needs a look as well. A test should check two things. A failure keeps the most severe error and still moves on to the pending ids. A success calls fetchBuildingModelInfo on serviceClient with the same building.